The subtitle search code is hard to follow because its names describe the wrong things. Its status enum is called an auth state. Its results list is called audio options. Other fields and parameters have names just as off. The goal is names that say what each thing holds, so the search flow reads correctly and is easier to maintain, with behaviour left exactly as it is.

Right now the continuation runs searchSubtitles on Dispatchers.IO and writes what it finds into vm.audioOptionsFlow. It then sets vm.status to AuthState.Empty when nothing came back, and to null otherwise. Nothing about that is wrong. The trouble is the names. AuthState actually covers search outcomes such as Empty, Offline, Quota, Off and Failed, not only sign-in. audioOptionsFlow holds FoundSubtitle results. In the view model, repository is really a coroutine scope, and searchLanguage is really the hash passed to the search. I'm treating this purely as a rename and not a restructure. That keeps the risk down: the logic, the classifyError mapping and the UI conditions all stay the same.

The enum becomes SearchStatus and the list becomes resultsFlow. Every reference has to move with them: the imports, the Compose screen's status checks, and the player test that waits on Empty and then on a non-empty result list. The test should still show that an empty search displays SearchStatus.Empty.label and that a search for the new query fills resultsFlow. Other callers of the old names probably exist, so a full build is the real check.